The boolean flag of buildFnc_SetUserTag is named inconsistently across the LIN slave frame classes (async, asynch, cached), and in this class its name and comment suggest the opposite of what it means. A caller handing false to execAsync reads it as "not async". The flag should carry one accurate name everywhere, and the docs should match, so callers can choose it correctly.

Today buildFnc_SetUserTag takes a boolean called async and passes it unchanged as the last argument of factory.createModuleCommand for "_Object"/"SetUserTag". afcSetUserTag passes false and hands the command to execAsync. The comment here even says the command is built "with async set to false even though it is handed to execAsync". That contradiction is the sign of the problem. The flag probably means synchronous execution, so false is exactly what an asynchronous submission should carry. Sibling classes call the same argument asynch or cached, which makes the mismatch worse.

I rename the parameter to sync and fix the javadoc and comments in each frame class so they describe it as the sync flag. I am not inverting the value or adding a wrapper. Java parameter names do not change the call site, so the behaviour stays the same: afcSetUserTag still passes false, the command still goes through execAsync, and "Mask" and "Value" remain literal keys filled from the ints without any range check. I still need to check the factory's declaration to confirm it names its argument in the same way, and to look for other frame classes that have the same method. A test should check that the flag reaches createModuleCommand unchanged and that afcSetUserTag passes false.